The persisted settings object that the engine exposes is reachable only through a field called `loader`, and its fields are misnamed. The sound on/off flag is called `stage`. The selected game mode is `score`, the current level index is `lives`, and the elapsed time is `coins`. Every screen that touches sound, menu state or level startup reads these misleading names, which makes the menu, level and sound-prompt code and the tests hard to follow and easy to get wrong. The engine's save object and its fields should be renamed to say what they actually hold, with no change in behaviour.

Today `LoadingScreen` creates a `SaveData` instance in a public field named `loader` and calls `load()` on it in its constructor. Most other code reaches it through `GameMidlet.engine().loader`. In the menu screen, `loader.stage == 1` decides whether to start, pause, resume or stop music. `toggleSound` flips `stage` between 0 and 1, saves, and updates the two sound icons. The reset branches zero `coins`, `score`, `lives` and the `unlockedLevels` entries. `show()`, `activateLevel` and the level-launch code test `score == 0 && lives == 0` to tell a fresh start apart from the expert or continue cases. `LevelScreen` confirms what these fields really mean: it reads `score` into `gameMode`, `lives` into `levelIndex` and `coins` into `elapsed`. The test helper `Phone.startToMenu(mode, done, time, unlocked)` writes its `mode`, `done` and `time` arguments into `score`, `lives` and `coins`.

So the problem is not a logic bug but naming. The field holding the settings is called `loader` even though it is the save data and not a loader. Its members carry names from some other game concept (stage, score, lives, coins) that have nothing to do with their use. Anyone reading `loader.stage == 1` has to already know it means "sound is on". In the reset handler, zeroing "coins, score, lives" reads as clearing a score when it actually clears time, mode and level.

I'll rename the engine field to `saveData` and the `SaveData` members to `sound`, `mode`, `level` and `time`, keeping `unlockedLevels`, `save()`, `load()` and `reset()` as they are. I could add accessor methods such as `isSoundOn()` or wrap the mode/level check in a helper, but that changes structure as well as names and touches far more call sites. A pure rename keeps every comparison, including `LevelScreen`'s `sound > 0`, byte-for-byte equivalent. That makes review trivial. Whether the persisted record layout depends on field names still needs a look in `SaveData`. Most likely it writes values by position, so the stored format should be unaffected.

The rename has to land everywhere at once, or the build breaks. That means the menu screen, `LevelScreen`, `PosterScene`, `SoundPromptScreen`, `LoadingScreen`, and `SaveData` itself. The test code also has to follow: `Phone.startToMenu`, `GalleryTest` and `StartTest`, where `engine.loader.stage` and `Phone.stored().stage` become `saveData.sound` and `stored().sound`. Local variables already named `saveData` in `show()` and the level-launch code now simply read from the matching engine field. Any other screens or utilities that touch `loader` also need checking, since the compiler will flag each one.

I must keep every pairing exact. `mode` replaces `score` and `level` replaces `lives` in the two-part check and in the expert-versus-continue text choice. In the reset branch, `time` replaces `coins`. Mixing these up would silently change which menu variant appears, because the fields are all ints and the compiler would not catch a swap.

For tests, the existing ones should pass unchanged apart from the renamed references. `StartTest` should still show that pressing the right soft key on the sound prompt sets `sound` to 1, both in memory and in the stored record. `GalleryTest` should still show that the unlocked entries drive the gallery index. It is also worth pinning down that `startToMenu` with a non-zero `mode` and zero `level` gives the expert menu texts, while non-zero `level` gives the continue texts. That ensures the mode and level fields were not transposed.